The cache-clearing code in the settings presenter names its checkbox list and collected labels after "duration", but the boxes name things to clear, not durations. That misleads readers and mismatches the contract's description. Names across this and related callbacks and presenters should say what the values really are. Behaviour must stay exactly the same.

Right now clearCache takes a list called durationCheckBoxes and copies each checked box's label into durationList. Matching runs on the exact label text, and a box whose label matches no case still counts. If the list ends up empty, the dialog stays open with the clear_content_empty hint. Otherwise it shows the success toast and closes. Nothing about the data is a duration, so the names mislead. I'll call the parameter checkBoxes and the list checkedLabels, and keep the loop, the label matching, the size check and both toasts as they are.

The contract interface declares the same parameter name, so I rename it there too to keep the two in line. This is part of a wider cleanup of unclear parameter names, like i, charSequence and pulicId, in other callbacks and presenters. The map keys there stay the same, so requests don't change. Because it is a pure rename, existing behaviour is what a test should pin down. With no box checked, the empty hint shows and the dialog is not dismissed. With two checked boxes, even ones with unmatched labels, the success toast shows and the dialog closes.